The spell view and several other learning screens call their Lottie result animations through short, unclear method names such as z(), e(), A() and x(). These do not read as the animation view's normal public calls, so the code is hard to follow and may not build. The learning-progress calls also need to match that widget's current methods. Every success animation must still play as before.

In SpellView, the success animation in lottieStudyResult is started in two places with z(): once inside a delayed block after the view is resized to 135dp and made visible, and once before tvResult is shown. The same single-letter calls appear across the codebase. z() starts playback, e() adds an animator listener, A() clears all listeners, and x(false) turns looping off. I am replacing them with LottieAnimationView's named methods: playAnimation, addAnimatorListener, removeAllAnimatorListeners and loop. That way each call says what it does and matches the library's documented API. Keeping the odd names behind wrapper extensions would only hide the problem.

SpellView's applyDarkTheme and updateContent delegate to learnProgress. I am switching those to applyNightStyle and updateProgress. The progress widget probably exposes those names, so I still need to check its class. The public names on SpellView stay the same, so its callers do not change. The other call sites have to change too. Those include the strengthen fragments, MatchingAdapter, UserFulChooseView and the follow-reading views. The loop-after-first-play logic in FollowSpeechResultView must keep its order: remove listeners, set repeat and frames, then play. A check should confirm the result animation still shows and plays, and that end-of-animation callbacks still report results.